The protobuf message classes for the social game and Ludo modules are hard to read. Local variables in getters, merge helpers and static default-instance initializers carry long names such as socialGame$SocialGameSession, with a dollar sign and the enclosing class name mixed in. These names say nothing about the variable's role and clutter code people must read to follow message handling. Rename them to short names that describe their purpose. Behaviour must stay exactly the same.

In SocialGame, getSession copies session_ into a local named socialGame$SocialGameSession and returns the default instance when that local is null. The static blocks of SocialGameRspHead and SocialGameSession build a new instance into a similarly named local, assign it to DEFAULT_INSTANCE and pass it to GeneratedMessageLite.registerDefaultInstance. The names are legal Java but unclear, and they are long enough to hide the simple null-check-or-default pattern. I name locals after the field they mirror (session, rspHead, gameContext) and use defaultInstance in the static initializers. In LudoLobby's mergeSession helper the parameter is already called session, so there I use currentSession, because Java does not allow a local to reuse a parameter's name.

This is rename only. Every expression, comparison and call order stays the same, so null checks, identity comparisons against getDefaultInstance, and registration are untouched. In some LudoRpc static blocks registerDefaultInstance receives DEFAULT_INSTANCE, not the local. I rename only the local there and keep that argument, since it is the same object either way. The same pattern repeats across LudoLobby, Ludo, LudoRpc and probably other generated message classes, so I make the sweep consistent across all of them. No new test is needed beyond compiling. Existing tests should still show that getSession on an empty message returns the default instance and that merges into a default field replace it instead of merging.